The ScratchCard control is still written against the old view-runtime API. It extends the old base view class, evaluates its Image attribute with the old evaluation helper, reads the converter from the runtime environment, and runs OnScratch through the old push/pop context calls. It also overrides member resolution and child enumeration under their old names. The other controls are moving to the renamed view-instance API, and ScratchCard needs to move with them. It has to compile against the renamed API and keep behaving the same.

ScratchCardInstance currently extends BaseView. It resolves its image through evaluate(imageProperty, cv) and gets the converter from getRuntime().getEnvironment(). In fireScratch it pushes the scratch transparency as the current value with pushContext and restores it in a finally block with popContext. It overrides resolveMember to expose OnScratch as a Binding, and getChildren to list the scratch action. The runtime and base-view API is being renamed across the GUI controls; Table, TileViewPager and ScrollView make the same moves. ScratchCard has to follow, or it will no longer compile or override the right hooks.

This is a mechanical rename, not a redesign. The class becomes BaseGUI.ViewInstance, evaluate becomes resolveSource, and getEnvironment().getConverter() becomes getCurrentScope().getConverter(). pushContext/popContext become beginCall/endCall, and resolveMember/getChildren become select/children. The @Override annotations matter here. If a method keeps its old name, the compiler will flag it instead of letting it silently become a dead method that the runtime never calls. I keep the try/finally around the gesture so the call is always ended, even when the action throws. I also keep passing the same second argument, true, that pushContext got.

Other parts of the class probably use old names too, and they need a look. A test should check three things. First, OnScratch is reachable through select and appears in children(). Second, the action sees the transparency as the current value. Third, the previous context is restored after the action throws.